The remote-config setup in ConfigInitializer, which registers a realtime update listener and starts the connection, is cluttered. It re-casts the same remote config object a second time, and it casts the handler's listener set and connection to concrete types at every use. This makes the code hard to read and ties it to particular implementations. The block should read plainly, without changing behavior.

Right now, after config.setConfigSettingsAsync and fetchRemoteConfig, the code casts remoteConfig to ConfigEntry a second time into updatableConfig just to reach realtimeHandler. Inside the nested synchronized blocks it casts handler.listeners to LinkedHashSet twice and handler.connection to RealtimeConnection once. The second cast adds nothing, because config already holds the same object as a ConfigEntry. The other casts are there only because the fields seem to be declared with types that are too loose. I'll read realtimeHandler from config and call add, isEmpty and start(0L) directly. For that to compile, RealtimeHandler probably needs listeners declared as a Set or Collection and connection as RealtimeConnection. That's the other file I need to touch, and I should check that no other user of those fields depends on the raw type. After that, the LinkedHashSet and RealtimeConnection imports here are unused and can go.

Behavior must stay the same. The listener is added before the emptiness check, start(0L) runs only when the set is non-empty, and the nested locks on handler stay as they are. A test should register the listener through this path and confirm that the listener set contains it and that the connection's start is called exactly once with 0.